Several cases in TaskDispatcher cast their input to types that do not match what callers actually pass. The crash-shield and camera-preset queries hold their prepared statements as SqliteStatement. The coroutine case casts to ContextElement, and the navigation transition cases 19 to 22 cast to Emitter. Where the real objects are the androidx SQLite statement, a kotlin coroutine context element and a Compose animated-content scope, these declarations do not line up, so the code cannot build or the casts can fail at runtime. I want each case to name the real library type it receives. Queries, dispatcher lookup and transitions should behave exactly as they do now.

TaskDispatcher is one Callback3 implementation whose caseId picks the behaviour. Case 12 casts its input to ContextElement and returns it only when it is a kotlinx.coroutines.a, otherwise null. Case 13 prepares "SELECT * FROM crash_shield_jobs WHERE stage IN ('STAGED', 'PROCESSING') ORDER BY createdAt ASC", and the camera-preset case prepares "SELECT * FROM custom_camera_presets ORDER BY createdTimestamp DESC". Both hold the result as SqliteStatement. Cases 19 to 22 null-check an Emitter receiver, then build a 350 ms slide paired with a 350 ms fade. Case 21 takes its slide offset from case 23.

The trouble is the declared types. driver.prepare probably returns androidx.sqlite.SQLiteStatement. SqliteStatement is a differently spelled name, and it is unclear what it refers to. Navigation transition lambdas get an AnimatedContentTransitionScope, not an Emitter. Elements folded out of a coroutine context are CoroutineContext.Element. Where the names do not resolve to those library types, either the assignment from prepare does not compile or the cast throws ClassCastException the first time the callback runs.

I could keep these local names and adapt the real objects into them at each call site. That would push wrappers into every place that hands a driver, scope or context element to this dispatcher, for no gain, because the case bodies only use members the library types already have: prepare, the null check and the transition builders. So I will use androidx.sqlite.SQLiteStatement, androidx.compose.animation.AnimatedContentTransitionScope and kotlin.coroutines.CoroutineContext with its nested Element, and import them. I am also adding an import of androidx.datastore.core.CorruptionException, which probably belongs to another case in this file that names it; that still needs a look. The same move goes through the sibling callbacks. DispatchingFunction2, DatabaseOperation and DispatchingFunction switch their statements to SQLiteStatement. DatabaseOperation moves to AssetPackStates and SemanticsPropertyReceiver, and DispatchingFunction types its drawn path as Compose Path. Other files that still name the old statement or receiver types should be checked in the same pass.

Nothing else in these bodies should move. The SQL strings, their ORDER BY clauses and the try blocks around the statements stay as they are. The tween specs, Easings.STANDARD, and the PopUpBuilder and TaskDispatcher(23) offsets are unchanged. Case 12 keeps its "only a kotlinx.coroutines.a, otherwise null" rule, so a context element of any other kind must still come back null, not throw. The getClass() calls still act as null checks on the new types, so a null input fails at the same point as before.

A test should run case 12 with a dispatcher element and with a non-dispatcher element, expecting the element back in the first run and null in the second. It should invoke cases 19 to 22 with a real AnimatedContentTransitionScope and confirm each returns a transition without a cast failure. Against an in-memory database, it should check that case 13 returns only STAGED and PROCESSING jobs, oldest createdAt first, and that the preset query returns rows newest createdTimestamp first.